Actions that a processor subscriber triggers arrive in the wrong shape. When a component event such as a banner CLICK is mapped to the add-to-wishlist and wishlist-tracking actions, those actions get the bare output payload. The platform actions and the scaffold-item filter expect the data payload wrapped, with the system payload beside it, so the item is never added and nothing is tracked. Subscriber-triggered actions should carry the same payload shape as other action events, so a mapped CLICK adds the right item and sends its tracking details.

Today `subscriberListener` launches one coroutine per triggered action and hands `outputPayload` straight to `SubscriberEventPublisher`. That is the mapped payload and nothing more. The platform actions behind the wishlist bridge, and the scaffold-item filter, read their input as `{"$dp": payload}` with the system payload next to it. So an action fired from a subscriber looks for its fields under a key that is not there. The subscriber fires, the action runs, and the item id, name, category and price it needs come out empty. That is why a banner CLICK mapped to the insert-fav actions adds nothing and tracks nothing.

I could teach each platform action to accept the bare payload as well as the wrapped one. That would spread a second input format across every action, and the filter would still disagree with them. `SystemPayloadGenerator` already builds the wrapped shape through `generateActionEventPayload` and `generateSystemPayload`. The better fix is to build that envelope once, where the subscriber publishes. Every consumer then sees one shape, whichever path raised the event.

The system payload depends on the page, so I pass the listener's context as `this@subscriberListener as? PageContext`. Subscribers attached to a context that is not a page get null there. I still need to check what `generateSystemPayload` produces for null, and that it degrades to an empty or partial system block rather than throwing. Actions run in separate coroutines and may finish in any order. That stays true, since the wrapping happens inside each launched coroutine before publishing. `SubscriberEventPublisher` itself keeps its signature; only its argument changes. I should also look for other callers of `SubscriberEventPublisher` and for places that read the subscriber payload unwrapped. Probably none rely on the bare shape, but they could break silently if they do.

The test needs to pin this down end to end through the real wiring, not by calling the publisher directly. I'll build a `PlatformEventCenter` on the test's `appGlobal` and register `InsertFavAction` and `InsertFavTrackingAction`, each collecting into a synchronized list. I'll take the `DCProcessorRaw` deps from the stub server's `component-banner` config and call `getSubscriberMap` for `processor-banner` on a `page-home` `PageContext`. Then I wait until `component-banner` has a channel listener and publish a CLICK with a `source` of `banner`. The assertions are exact: the added list is just `"1"`, and the tracking list is one payload with id `"1"`, `"Big sale"`, `"sale"` and `990.0`. Exact values matter. A partly unwrapped payload could still reach the actions, and only the full values show the fields came through. Afterwards I unregister all actions and remove the `component-banner` channel, so later tests start clean.

While in this test class I want to tighten the shared `spawn` helper. It returns once the channel has as many listeners as the processor has units. A listener being registered probably does not mean its machine has been recorded in the map or has settled. Tests that publish right after `spawn` can therefore race a machine still starting up. The wait will also require the `machines` map to hold every unit. Each machine's `machineState` replay cache must show `Ready` as its latest state. All of this stays under the existing 10-second timeout.

I'll keep the new test's waits as polling loops under `withTimeout`, like the rest of the class, rather than fixed sleeps. The actions finish asynchronously and in no set order, so the test waits for both lists to be non-empty before asserting.